The state holders in the event-state singleton are built by calling ReactViewBackgroundManager.RemoteActionCompatParcelizer. The name says nothing about what it does, and it ties plain coroutine state to an unrelated view-manager class. Several classes hold state this way, including Status and CurrencySearchFragmentViewModel. I want each holder built through the standard kotlinx.coroutines state-flow factory, so readers can see at once that it is an ordinary MutableStateFlow. Initial values and the narrower read-only views must stay exactly as they are.

Today ViewManagersPropertyCache$PropSetter builds three MutableStateFlow fields through ReactViewBackgroundManager.RemoteActionCompatParcelizer: mutableSmsState starts at SmsEvent.NoSms.INSTANCE, mutableReservationState at ReservationEvent.NoReservation.INSTANCE, and mutableSignalState at Signal.Idle.INSTANCE. Each one is then exposed as a StateFlow field that is the same object. The declared type already shows the helper returns a MutableStateFlow, so it is probably a thin wrapper around the library factory. Its name and its home in a view-background class make that hard to see, and every caller ends up depending on that class.

I will call StateFlowKt.MutableStateFlow directly and import StateFlowKt, since this is Java and the Kotlin top-level function is reached through its file class. I keep the same initial values, so the documented starting states (NoSms, NoReservation, Idle) and the view pairing stay the same. I am not removing the helper in this file. Other callers elsewhere may still use it, so deleting it waits until a project-wide search shows it is unused. I am also not changing any field types.

The same replacement goes into Status for resultRelay, which starts at Cancelled. In the Kotlin CurrencySearchFragmentViewModel, the ReactViewBackgroundManager import gives way to a MutableStateFlow import. That file already aliases MutableStateFlow as getOutline, and both imports can coexist. A test should check that each holder's value is the documented initial object before any emit, and that the exposed StateFlow is the same instance as its mutable holder.